The splash test claims the privacy consent shows reject and agree side by side with a line between them, but it only checks that the two buttons share a top edge and that the line has some height. It should verify the real layout, so a regression there fails the test.

Today the consent check in SplashActivityTest asserts that tv_agree is on screen, that tv_agree and tv_reject have the same getTop(), and that view3 has a height above zero. That passes for layouts the comment does not describe. The two buttons could overlap or be stacked at the same top, and view3 could sit anywhere, or even be off the row, as long as it has height. Nothing ties the line's position to the gap between the buttons.

I want one assertion that takes tv_reject, view3 and tv_agree in their left-to-right order and checks them as a single row. It belongs on MainScreenRig with the other shared checks. That rig is also taking over the dialog screenshot helper from DiagnosisSessionTest, so shared layout checks are collecting there. I still need to confirm that assertSideBySide exists there, or write it. It should pin down that each view is laid out with a non-zero size, that they share a row, and that each one starts no earlier than the previous one ends. That last point keeps the line between the buttons and stops them from overlapping. The tv_agree on-screen check and the click that stores KEY_PRIVACY_AGREEMENT stay as they are.